The quiz filter adapter is built on adapter and view-holder classes with opaque names (b_2, d_2) and single-letter methods (a, c). That makes the code hard to read, and it does not line up with the rest of the quiz and poll adapters, which are moving to the named BaseQuickAdapter API. The adapter should use that named API so its binding logic is readable and consistent with its siblings.

Today QuizFilterAdapter extends b_2<QuizAnswer, d_2> and overrides a(d_2, QuizAnswer). Inside, helper.a sets the title text, and helper.c swaps the radio drawable on txt_filter_check, depending on whether selectedPosition equals the holder's adapter position. The poll, quiz-answer and video-stream adapters are being moved onto com.chad.library's BaseQuickAdapter and BaseViewHolder. In those, a becomes setText or getView depending on its arguments, c becomes setImageResource, and b becomes setGone. I follow the same mapping here, so this adapter's override becomes convert(BaseViewHolder, QuizAnswer), using setText and setImageResource.

I keep the behaviour identical. The comparison still uses getAdapterPosition, and a selectedPosition of -1 still renders every row inactive. The only risk is a mismatched override signature, which would silently leave rows unbound, so @Override has to keep compiling against BaseQuickAdapter. The constructor, not shown here, probably passes a layout id to super and still needs a look. A test should check that exactly the row at selectedPosition shows poll_radio_active, and that -1 shows none.